The musician info request in the self-zone screen has its server address written out inline, and other screens in the app hardcode hosts that don't even agree with each other. Requests should all go to one configurable server so switching environments is a single edit. Also, tapping the avatar or the change row should open the basic-info editing screen.

Right now SelfZoneActivity fetches the musician info with OkHttpUtils.get() against a full literal address ending in /api/musician/info. Across the project the hosts in these literals differ (MessageActivity, OldEmailActivity, PinglunAdapter and VersionUtils each use their own), so some calls likely hit the wrong server. I'll build the URL from HttpAdress.BASE_URL plus the path, keeping the accesstoken header and uid param as they are. I prefer a shared constant in HttpAdress to a per-screen field because the same fix applies to every caller and those files need the same treatment. BASE_URL must not end with a slash, since the paths begin with one; that still needs a look.

Separately, both the img_icon and rl_change clicks currently start ChangeSelfInfoActivity; they should start ChangeBaseInfo instead. I should check that ChangeBaseInfo resolves from this package and is declared in the manifest. A check should pin down the composed URL for /api/musician/info and that both clicks launch ChangeBaseInfo.